The list widget's coroutine steps, including the one that shows a load failure in the empty-text view, still rely on private helper types for scopes, the unit value, result checks and equality checks. They should use the standard Kotlin runtime and kotlinx.coroutines types, so these steps line up with the code that launches them and with the other list steps being moved over at the same time. The visible behaviour must stay exactly as it is: a connection error, a "FORZA_LOGOUT" message and any other error each show the same text as now, and the text still replaces the spinner.

Right now the error-display step takes its scope as a TaskScope, builds itself through create with the Completion, runs invokeSuspend with UnitValue.INSTANCE and returns that value. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result. Then it sets the empty text: a ConnectionException gets resource 2131886487, a localized message equal to "FORZA_LOGOUT" (checked with Checks.areEqual) gets 2131886243, and anything else shows the exception's own localized message. After that it makes the text visible (0), hides the progress bar (8) and returns UnitValue.INSTANCE. None of that logic is the problem. The problem is the helper types: they duplicate what Intrinsics, ResultKt, CoroutineScope and Unit already provide, and the sibling steps (dialog, hide-progress, load-data, load-error) are moving to those same types.

So here I only swap types and calls. TaskScope becomes CoroutineScope in the cast, UnitValue becomes Unit, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and Checks.areEqual becomes Intrinsics.areEqual. Like the old call, this comparison takes a possibly null localized message and compares it to the string without throwing. SuspendBlock, Completion and TwoArgFunction stay, because they are not part of this move. In the sibling steps the null check has a different argument order (value first, message second in Intrinsics.checkNotNullExpressionValue), so those calls need care. This file has no such call. I am not touching the resource ids or the visibility constants.

The risky part is the cast in invoke. Whatever launches this block must now pass a real CoroutineScope, or the cast fails. I still need to check the launcher and the dispatcher code for that. A test should call invoke with a CoroutineScope and a completion, expect Unit.INSTANCE back, and check the three text branches, including an exception whose localized message is null. It should also check that the empty text ends up visible and the progress bar gone.